Several robustness problems in the web view screen need fixing. Web pages that ask for camera or microphone access are sometimes not recognized as doing so, so the app never prompts for permission and the capture fails. Coming back to the screen before its page data is set can crash it. Starting the countdown more than once leaves earlier timers running, so ticks and finish callbacks fire more than once. The bottom popup is anchored to a freshly inflated layout instead of the screen that is actually displayed, which can make it fail to show or crash. All four should behave reliably.

In the WebChromeClient permission callback, the code checks `request.getResources()` with `Arrays.binarySearch`. Binary search only gives correct answers on sorted input. The resource array comes from the WebView and has no guaranteed order, so a request that does contain `RESOURCE_VIDEO_CAPTURE` or `RESOURCE_AUDIO_CAPTURE` can return a negative index. When that happens the request is never stored in `permissionRequest` and the runtime permission flow never runs. Sorting a copy first would also work, but the arrays hold only a few entries. A linear `Arrays.asList(resources).contains(...)` is simpler and plainly correct.

In `onResume`, the first check already guards `webData`, but I can't tell whether the code further down does. I'll return early when `webData` is null so the rest of the method never runs without it. The existing `webData != null` check then becomes redundant, which is harmless. `startCountDown` overwrites `countDownTimer` without cancelling the old one. Each extra call leaves an orphan timer that keeps ticking and finishing. Cancelling any existing timer before creating the new one keeps exactly one timer alive.

The popup is shown via `showAtLocation` on a view newly inflated from `R.layout.fragment_web_view`. That view is never attached to a window, so it has no window token. That probably causes the popup to fail or throw a BadTokenException. Anchoring on `frameLayout`, which I believe is the fragment's displayed root, gives a valid token. I still need to confirm that `frameLayout` is initialized whenever the popup can open.

Tests should cover three things. A permission request whose resources arrive unsorted with the capture entry present must still trigger the permission flow. Calling `startCountDown` twice must produce only one finish callback. `onResume` with null `webData` must not throw.